The privacy dialog and several other screens still build their dialogs with the legacy `com.tuya.smart.widget.common.dialog.TYCommonDialog`. All of them should use the `com.calverex.smart.widget.common.dialog` common dialog, which already provides the `IThingCommonDialog` interface these callers import. The dialogs must look and behave as before.

Today `PrivacyUtil` imports `IThingCommonDialog` from the calverex package but builds its privacy prompt with the tuya `TYCommonDialog.a(context)` chain, using calls such as `.N(title)`, `.x(1)` and `.w(contentLayout)`. `GZLAddMiniAppRouter`, `TuyaMapActivity`, `SceneLogDetailActivity` and `TYRCTPublicManager` have the same split. The fix is to swap the import and the class name to `ThingCommonDialog` and keep every builder call exactly as it is. That only compiles if the new class exposes the same nested builders, both the short `a` form and `Builder` with setters like `setTitle`, `title` and `custom`. I still need to confirm this against the new class. I am not rewriting these callers against a different API, because keeping the calls unchanged keeps the change mechanical. The privacy dialog's comment says it cannot be dismissed without pressing agree or disagree, and that must stay true after the switch.

The new dialog is a `LifecycleObserver`, so its tests should check two things. First, each button sends its own index to its own listener and then to the shared listener, and `setAutoDismiss(false)` keeps the dialog open after a click. Second, the dialog closes when the activity hosting it is destroyed.